UserSwitcherRepositoryImpl and the pieces built on it (the guest session, the switcher logic and its dialogs) cannot be obtained from the bindings component that already serves the user repository. Callers need providers for them so the user switcher can be assembled and shown.

Today UserSwitcherRepositoryImpl is a @SysUISingleton with an @Inject constructor. It takes the application Context, a background Handler and dispatcher, UserInfoController, GlobalSettings and UserRepository, and it declares itself a UserSwitcherRepository. Its KDoc only says it is that interface's implementation. The bindings interface will ask for Provider<UserSwitcherRepositoryImpl> directly, alongside the guest interactor, the switcher interactor and the dialog coordinator. So the concrete class is what gets injected, and the supertype adds nothing. It probably cannot be resolved in this graph anyway.

I could keep the interface and add a @Binds, but that needs the interface and a module, while the consumers here request the concrete type. So I drop the supertype, rewrite the KDoc to say what the class decides (whether and how the switcher shows, from userRepository's users and the settings), and reformat the constructor. Anything that still injects UserSwitcherRepository needs a look. The dialog coordinator and guest interactor also need their collaborators: the guest receivers and UserDetailView.Adapter. A test should pin down that the component resolves all four providers and that each singleton provider returns the same instance.